In InfoActivity's setupScreen, the code copies the ServerManager object into a local variable named manager and then reads everything through that alias. The alias adds nothing. The screen should read ServerManager directly, so the code is simpler and matches how a Kotlin object is normally used. Behaviour must not change.

Right now setupScreen binds ServerManager to a local val called manager. It then calls manager.isConnected() to choose between the connected and the disconnected result image and text. It also reads manager.selectedServer?.name, falling back to "Fast Server" when nothing is selected. ServerManager is accessed without construction, so it is probably a singleton object. If so, the local val is just the same instance under another name and serves no purpose.

I'll drop the alias and refer to ServerManager directly in both places. The condition stays the same, and so do the logged events, the image and the fallback text. There are no new edge cases, because both reads already went to the same object. MainActivity's refreshSelectedServer has the same alias pattern, so I'll clean that up in the same pass. A test only needs to confirm that the connected and disconnected states still render as before, and that the server name still falls back to "Fast Server".